The project's layout alignment API has been renamed. The fluent `align(...)` builder now uses `align`-prefixed methods, and the old short names such as `width`, `centerX`, `bottom`, `below`, `horizontalOffset`, `above` and `centerXTo` are going away. PromotionBanner's `layout()` still calls the old names, so it no longer compiles against the updated builder. It should be moved to the new names, and the banner's on-screen arrangement must stay exactly as it is today.

Right now `PromotionBanner.layout()` does three things. It sizes `bannerContent` to 680 wide, centers it horizontally and lifts it 100 from the bottom. It places `buyButton` and `cancelButton` below the card with -20, at mirrored horizontal offsets from the card's center. It puts `countdownLabel` above the card with 10 and centered on it. The button sizing before that, where each button is at least 200 wide and both take the larger width, uses plain actor setters and does not depend on the builder, so it stays as it is.

Each old call needs its new counterpart: `setWidth`, `alignCenterX`, `alignGlobalBottom`, `alignBelow`, `alignCenterX` with a target and an offset, and `alignToTop`. The risk is that the sign conventions of the margins may have changed. GameScreen's calls flip some negatives to positives, for example `toLeft(this, -20)` becoming `alignLeftEdge(this, 20)`. I keep -20, 10 and 100 as they are, on the assumption that these methods keep the old signs. I still need to check this against the new builder. A screenshot or position test should confirm three things: the buttons stay mirrored about the card's center with equal widths, the label sits above the card, and the card is still 100 from the bottom.